Several places in the agent UI and session code cast the same value to the same type twice, or cast a value that already has the target type, such as a String. The repeated casts add noise and can trigger redundant-cast warnings. Each value should be cast once, with behaviour unchanged.

In AgentFindPanel.performUpdate, the value from httpSession.getAttribute("quickfind_soap_agent_nomenclatures_list") is cast to SoapAgentNomenclatures[] twice in a row. The inner cast already does the check, so the outer one adds nothing. The same pattern appears in AgentArchivePanel and in the cache-return paths of AgentSessionFacadeLocal. ScreenFlowManager casts a substring result to String, and that result is already a String. The fix is to keep exactly one cast for each Object-typed value and to drop the String cast. I am not changing any null handling. The comment notes that a null attribute still fails at the length read, and that stays the same.

Removing a redundant cast does not change runtime checks, so a ClassCastException from a wrongly typed attribute still happens at the remaining cast. Other files probably contain more such casts and still need a look. No new test is needed. The existing behaviour of the panels' table updates and the cached array returns should still hold, and a compile with redundant-cast warnings enabled should come out clean for these sites.